The "PACKAGE_NAME" preference key is typed as a raw string in more than one place: it is written when an app row is tapped and read by the detail screen. Ad app and placement IDs are repeated across activities the same way. A typo could silently break the handoff, so these values should be defined once and shared.

Right now AppMonitorAdapter's click handler writes the tapped package under the literal "PACKAGE_NAME" into default preferences, then starts AppDetailActivity. AppDetailAdapter reads the same literal back, defaulting to an empty string. Nothing ties the two literals together, so if either is misspelled the detail screen quietly looks up an empty package. The ad controller calls have the same problem, with "5678" and "2135" copied into several activities. I'll add a shared constants holder and point both preference sites and the ctrl.init and ctrl.showAd calls at it.

Another option is to pass the package name as an Intent extra. That would change how the detail screen gets its data, and this work is only meant to centralise values, so I'm keeping preferences. The constant has to equal the current string exactly, or values already saved under the old key are lost. A test should check that a row tap stores the package name where AppDetailAdapter reads it.